After logging in through the login form, pressing back from the admin tabs, or closing the session, shows the screen that was open before the form drawn over the tabs. Back and logout should return cleanly to that earlier screen, as they already do when the tabs are reached another way.

Right now, once the login is checked, ComprobarLogin replaces content_frame with the tab fragment tagged "Administrador". It adds that replacement to the back stack only when iOrigen is 1. When the user arrives from the login form (iOrigen 2), the form's own back stack entry is probably still there and the tabs' replace is not recorded. Going back then undoes only the form's transaction. That brings back the earlier screen, but the tabs are never removed, so the two overlap.

My fix is to treat origin 2 like origin 1 and record the replace on the back stack, but first pop the form's entry so the form is not left between the tabs and the earlier screen. popBackStack is asynchronous, but it is queued before this commit, so the order should hold.

Tests should log in from the form, then press back and also close the session from the tabs menu. In both cases the earlier screen must show with no tabs visible. The test helper also needs changes. It should reach fragment menu items through the activity's menu dispatch, and it should find the dialog still showing after a progress dialog closes.